On Android 13 and later, the app never asks for permission to post notifications, so push notifications are silently dropped. The main screen should ask for this permission once, when it opens on those versions. A test should confirm that the request happens.

Right now MainActivity.onCreate sets up the view pager, the bubble navigation and the cart click handler. It never touches POST_NOTIFICATIONS. From API 33 on, the system will not show anything the push services post until the user grants that runtime permission. I want the request to live in MainActivity, since every launch passes through it. I'll guard it with Build.VERSION.SDK_INT >= 33 and with a ContextCompat.checkSelfPermission check so it isn't repeated once granted. Then I'll call ActivityCompat.requestPermissions with a single-entry array. Nothing depends on the answer, so I'm not adding a result handler. A denial just leaves notifications off.

In AccountFragmentTest, which already starts MainActivity, I'll assert that shadowOf(activity).lastRequestedPermission asks for exactly POST_NOTIFICATIONS. That check only fires if Robolectric runs at SDK 33 or above. I still need to confirm the test config does that, and whether the manifest declares the permission.